The undirected assembly screen test only checks the failure path when a part has a single started work order: it expects err11248 from the work order check. Nothing confirms what happens when that work order is actually in process, which should pass the part on to load identification. I want the test to cover that hand-off while keeping the existing error and no-match cases checked.

Right now assemblyFindsTheStartedWorkOrderOfThePart types an invalid part, a blank, then I16P1, and expects errInvalidPrtnum followed by err11248. The one started work order I16WO1 fills in the rest of the fields, and the screen goes straight to the work order check. With wkosts left unset that check fails, so the main path, where the order is in process, is never exercised. The comment calls that check a product command the screen reports as err11248.

I'll set wkosts to 'I' on I16WO1 before running the same input. The test should then see the form move to [IDENTIFY_LOAD] with prev_form set to UNDIR_ASSEMBLY and prtnum set to I16P1. Because that line has no components, identify is probably the next step. I'll keep the RfTerminal in a variable so I can assert that UNDIR_ASSEMBLY.wkonum holds I16WO1. After that I'll reset wkosts to null and run I16P1 again to confirm err11248 still appears for an order that is not in process. The reset matters for the later start_flg steps, which expect errNoMatchedWorkOrder and then set the flag back. The rename describes the new behaviour the test pins down.